The catalogue screen's code is getting hard to follow. The row size of 20 and the 6.5 minimum rating for category rows are typed out by hand in several places: the first load, the "load more" request, the offset it advances and the continue-watching refresh. Changing either value means hunting down every copy, and a copy that is missed would break pagination. Some local names are cryptic or misleading, such as `bid`, `cat`, `soloElFoco` and `fueEnviudado`, and one cast is redundant. Please tidy this up with no change in behaviour.

Right now the catalogue screen repeats two tuning values as bare literals. The row size 20 appears in several places. In this file it is the amount `bloque.pedidas` moves forward after a "load more" (`desde + 20`) and the limit passed to `continuarViendo` when the continue-watching row refreshes. In the helper files that build category rows, the same 20 is the `limite` of each request and the cap in `take(20)`. Next to it sits `notaMinima = 6.5`. Nothing links these copies, yet they depend on each other.

That dependency is my main reason for doing this. The "load more" path asks `pideMasFichas` for a page starting at `desde`, and then moves the offset forward by its own literal. If someone changes the page size in one place but not the other, the row silently skips or repeats results. I want one named row size, `POR_FILA`, and one minimum rating, `NOTA_MINIMA`, in the companion object of `CatalogoActivity`. Both the offset step and the request limit then read the same value. The helper files import these from the companion, so the activity is their single source. I could put them in a separate constants file, but the activity is the natural owner of how its rows behave. The value of `POR_FILA` has to remain 20 so nothing changes on screen. The existing comment that mentions moving the offset by twenty stays accurate as long as that holds.

The renames are about reading, not behaviour. In `ordenaElFoco`, the listener that was already on the hero buttons is saved as `soloElFoco` and then chained. That name suggests it handles only focus, when it is simply the earlier listener, so `anterior` says what it is. In `reiniciaFilasAlSalir`, `fueEnviudado` is the row that just lost focus, and `filaAnterior` states that plainly. The lambda parameter `bid` becomes `bibliotecaId`, matching the parameter names I am giving `pideMasFichas` and `buscaFichas`. There, `cat` also becomes `categoria`. I am keeping `anterior` as the global focus callback's parameter name and only renaming the row derived from it, so the two names do not collide.

The `v.barraBuscar as ViewGroup` cast in the search focus listener looks unnecessary. That only holds if the binding already types `barraBuscar` as a `ViewGroup` subclass, which the compiler will confirm the moment I drop the cast. Once it is gone, the `ViewGroup` import here is unused, so it goes too. In the same spirit, `Boton` gets `ViewGroup.LayoutParams.WRAP_CONTENT` in place of the bare `-2`, and its `encoge` spring becomes `encogeX` to pair with `encogeY`.

For edge cases, the early return in the global focus listener has to stay exactly as it is. When focus moves to null, or to a view outside any row, the old row still resets. Moving within the same row still does not reset it. The chained hero-button listener must still call the previous listener before the scroll-to-top, and still tolerate that listener being null.

There is little new to test, since behaviour should be identical. What I would pin down is the coupling the constant protects. After one "load more", `pedidas` must equal `desde` plus the same limit passed to the request. The continue-watching refresh and the first category load must ask for that same count, and the category filter must carry the same minimum rating. A focus test on a hero button should confirm that the earlier listener still fires.